The NCL generator's region width and height code casts `im.getWidth(null)` and `im.getHeight(null)` to int even though both already return int. Compilers and IDEs flag these as redundant casts. I want them gone so the code is cleaner, with the generated region percentages unchanged.

When no numeric width or height is given but an image is present, `GingaNCL` computes `rlargura` and `raltura` from the image's natural size. It wraps `im.getWidth(null)` or `im.getHeight(null)` in `new Integer((int) ...)`, takes `doubleValue()`, multiplies by 100 and divides by the project resolution width or height. The inner `(int)` cast does nothing, because `Image.getWidth` and `getHeight` already return int. It is only compiler noise.

I'll drop only that inner cast and leave the outer `(int)`. The outer cast does the real work: it truncates the double percentage, so a 144 pixel wide image at 720 still gives 20. Rewriting the whole expression is out of scope, since the goal is cleanup with identical output. The same redundant-cast sweep applies in the related generators as well. A test can check that the region percentages produced with and without an image stay the same, including the "0" fallback when there is no image.